The custom WebView used for exam pages and web links exposes the "android_js_interface" bridge to every page it shows, including outside web pages such as the ad pages opened from the app. The bridge exists for the exam pages, which are loaded from the downloaded paper folder with a file:// url or base. Pages loaded from a file:// url or base should keep the bridge. A web page opened in the same view should no longer be able to reach it.

Right now `init` sets up the settings and a plain `WebViewClient`, creates `mAndroidJSInterface`, and calls `addJavascriptInterface` right away under `getInterface()`. That means the bridge is on for the whole life of the view, whatever gets loaded later. The same `CustomWebView` also shows web links, for example the ad page at an http url that the activity test opens. So those pages get the bridge too.

I still create the `AndroidJSInterface` in `init`, but I decide on the bridge at load time. I'll override `loadUrl(String)` and `loadDataWithBaseURL`. Before calling super, each one runs a private helper on the url or base url. The helper adds the interface when the string starts with "file:" and removes it by name in every other case, including a null base. Doing it before the load matters, because a WebView applies interface changes on the next page load. I considered checking the caller inside the interface methods, but the bridge has no reliable way to know which page called it, and keeping the choice at the point of loading is simpler. The "AddJavascriptInterface" suppression moves from `init` to the helper, and the class comment needs to say the bridge is only for file:// pages. Other ways of loading content, such as the headers overload of `loadUrl`, `loadData`, `postUrl`, and navigation started from inside a page, still need a look to see how they behave.

For the test, the existing activity test that loads the ad url should assert that `getJavascriptInterface("android_js_interface")` on the shadow is null. Ideally another test shows that an exam page loaded with a file: base still has the bridge.